When a container reference on a specification master is rejected during validation, the veto exception's property change event reports the current value as both the old and the new value. Anyone catching the veto, whether a listener, a UI, or someone reading logs, cannot see what value was actually attempted. That makes rejected assignments hard to diagnose, especially a null reference or one pointing to the wrong class. The event should carry the existing reference as the old value and the rejected candidate as the new value.

In containerReferenceValidate there are three rejection paths. The first fires when IdentityHelper.isChangeable says the object is not changeable. The second fires when the incoming value is null or has no referenced class. The third fires when the referenced class is not assignable to WTContainer. Each one throws a WTPropertyVetoException wrapping a java.beans.PropertyChangeEvent for "containerReference". All three currently pass this.containerReference as both the old and the new value, so the argument under test, value, never appears in the event. A PropertyChangeEvent is meant to describe the transition from the current state to the proposed one.

The fix is to pass value as the new-value argument in all three throws. The old value stays this.containerReference, and the resource keys ("36", "22", "35") and message arguments stay unchanged. I am not changing the exception type or the checks themselves. Only the event payload is wrong. In the null case the new value becomes null, which is fine for PropertyChangeEvent. It is also exactly the information a listener needs.

Other generated validators in the project probably have the same pattern and may deserve the same correction, but that still needs a look. This edit stays confined to this method. A test should drive each branch and assert that getPropertyChangeEvent().getNewValue() is the rejected argument while getOldValue() is the prior reference:
- a non-changeable instance
- a null reference
- a reference to a non-container class